The discover feed picks its item layouts by comparing each item's ID against a bare string literal, and the union banner on the discover page is requested with another bare literal. These magic values are easy to mistype or let drift apart between classes. They should live in named, shared definitions so that the award and normal views always stay in agreement.

Right now DiscoverAwardDelegate.isForViewType returns true when item.getItemId() equals "1", and DiscoverNormalDelegate returns true when it does not equal "1". That pairing only works if both literals match exactly. A typo in either one would send an item to both delegates or to neither. The fragment also passes "2" to service.showBanner to mark the discover placement, which tells a reader nothing. I want the lottery-result type in one shared constant under the config package, used by both delegates so they stay exact complements. I also want a separate constant for the banner location. A separate one because "2" belongs to the union module's placement scheme, not to the feed item types.

I am keeping the null check and the equals-on-constant order, so a null item ID still goes to the normal delegate. The values stay the same, so behaviour does not change. A test should check that the two delegates claim opposite outcomes for a given item, including one whose ID is null.